The in-app upgrade screen's view model still relies on the old plans-package upgrade interactor and the old alert dialog model. Pricing now comes from the app's reworked upgrade interactor, which returns the essentials-plan price result that the screen's view state already expects. Dialogs elsewhere use a shared alert dialog model with different parameter names. The screen should get its essentials price and build its purchase-success and upgrade-failed dialogs from these current components. It must keep its present behaviour: busy state, button actions and dismiss handling all stay as they are.

Right now `loadIapData` launches a coroutine, asks the `plans.UpgradePlanInteractor` for `getPlanPrice(planSkuName = HS_ESSENTIALS_1M_SKU)`, and then clears `isButtonInProgress` while storing the result. It does this for whatever kind of result comes back. The purchase flow builds two dialogs with the old `AlertDialogModel` fields. On success there is a title, text and a positive label, and both dismiss and the positive action go to `endIapFlow`. On failure the positive "try again" calls `confirmUpgrade`, the negative "cancel" calls `endIapFlow`, and dismiss also calls `endIapFlow`. The view state now holds an `EssentialsPlanPriceResult`, and the reworked `UpgradePlanInteractor` no longer implements `UpgradePlanService`. It exposes `getPriceResult(subscriptionId)`, so the old call and result type no longer line up with the state.

I'll switch the import to `app.upgrade.UpgradePlanInteractor` and call `getPriceResult(HS_ESSENTIALS_1M_SKU)`. For dialogs I'll import `HsAlertDialogModel as AlertDialogModel`, the same alias the view state file uses. That way the `dialog` field type and every construction site keep the familiar name, and only the argument names change. Each argument maps one to one:
- title to `titleResId`
- text to `textResId`
- dismiss event to `onDismissRequest`
- positive label and action to `confirmButtonTextResId` and `onConfirmButtonClicked`
- negative label and action to `dismissButtonTextResId` and `onDismissButtonClicked`

One alternative is to keep an adapter that implements the old service on top of the new interactor. I'd rather not, because it keeps a layer alive that the interactor has just dropped.

The behaviour that matters is the busy state. The interactor returns `EssentialsPlanPriceResult.Unavailable` when entitlement refresh fails, and the state defaults to `Unknown(0)`. The view model still has to clear `isButtonInProgress` for any result, including `Unavailable`, not only for a `Price`. The comment in `loadIapData` already says this, and the update keeps it unconditional. In the failure dialog, confirm must still re-run `confirmUpgrade` and the dismiss button must end the flow. Swapping the two by mistake is easy when "dismiss" now names a button as well as the dismiss request.

Other code also needs a look. The composable that renders `dialog` probably reads the old field names. The DI graph has to supply the `app.upgrade` interactor to this view model's constructor. Existing tests that fake `getPlanPrice` need updating too.

A test should check that `loadIapData` sets `isButtonInProgress` to false and stores the result for both `Price` and `Unavailable`. It should also check the button wiring:
- In the success dialog, confirm and dismiss both invoke `endIapFlow`.
- In the failure dialog, confirm triggers `confirmUpgrade`, while the dismiss button and dismiss request end the flow.